Many screen tests carry their own private copy of the same "is this view where a person sees it" check, and then tap the view in a separate step, often by id. The copies can drift apart, and nothing ties the tap to the view that was checked. The check also scrolls the view into place on its own, which hides when a person would really have to scroll. I want one shared way for tests to tap only views that are fully on screen, with any scrolling stated where it happens.

Today each test class defines its own `seen(View)`. It calls `requestRectangleOnScreen` with immediate set to true, then asserts that the view `isShown`, has a non-zero width and height, and that its `getGlobalVisibleRect` covers the whole view. After that the test taps through `run.click(R.id...)`, or through `performClick` in the approval dialog, so checking and tapping are two separate acts. Because the scroll sits inside the check, a control already in the w360dp-h640dp window and one far below the form look the same in the test.

I'm putting a single check-and-tap on the test runner, so a view can only be tapped if it passes the visibility check. I'm choosing that over a shared static `seen` because the check and the click should not be separable. The runner's tap probably also settles, which lets the dialog test drop its explicit `settle()`. That needs confirming in the runner. Scrolling stays explicit at the call site, with a short comment, for the controls that lie below the form or the poster, such as `save` and `fx`. Views already in the window are tapped directly. The approval dialog now checks only the two views it taps. Typing into `beizhu` is left unchecked because it isn't a tap. Once the copies are gone, `Rect` and `View` imports become unused in some files and have to go. The runner's tests should show that tapping a view outside or partly outside the window fails with the view's entry name.